The hotel search form's binding names its views and included layouts inconsistently. The location field, the three count fields and the included date picker use names that no longer match the rest of the hotel screens. The screen that includes the form, the hotel summary screen and the list card's rating badge have the same problem. Anyone reading or changing these screens has to translate between names. I want every binding reference to use one consistent set of names, and the screens must behave exactly as they do today. Text, counts, two-way location editing, lifecycle and rebinding must not change.

Right now the search binding refers to the location input as locationNameView. The count fields are adultCountView, childrenCountView and roomCountView, and the included date layout is dateControllerBinding. Those names run through every stage of the binding's life. The constructor clears the view tags and registers the include with setContainedBinding. They also appear in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The inverse listener for viewModel.locationName reads the current text from the location view with getTextString. Every one of these spots has to move to the new names: locationText, adultCountText, childCountText, roomCountText and dateLayout.

The fields are declared on HotelSearchBaseBinding and wired to the view ids in the layout. So the binding class cannot simply rename them locally. The base declarations and the layout ids probably need to change together with it, and I still need to check that in the base class and the XML. I considered keeping the old fields and adding aliases, but that leaves two names for one view. The point of the work is one vocabulary, so a straight rename is the cleaner choice.

I want behaviour to stay exactly as it is, and the lines I'm touching make that easy to confirm. The dirty-flag masks stay the same. The date layout receives setObservable(viewModel) under 0x60L. Rooms label and room count are set together under 0x68L, and adults label and count under 0x70L. The location text is set under 0x62L, children count under 0x64L, and the text watcher is installed only under 0x40L. executeBindingsOn for the date layout still runs last, after it has the view model. invalidateAll still sets 0x40L and invalidates the include, and setLifecycleOwner still forwards to it. Only the names change.

The one edge I care about is the two-way location binding. The inverse listener must read from the same EditText that setText and setTextWatcher act on. If the listener kept pointing at a stale or different view, edits would stop flowing back into viewModel.locationName and nothing would fail loudly. I also need the included date layout to stay registered through setContainedBinding, so its changes still mark this binding pending.

The same renaming applies on the surrounding screens. In the fragment binding, searchFormBinding becomes searchLayout. That covers containment, pending checks, invalidation, setSearchObservable, executeBindingsOn and lifecycle forwarding. In the hotel summary binding, bookingLayout becomes bookingDetails, amenitiesLayout becomes amenityLayout, detailCardLayout becomes hotelDetailLayout and pictureLayout becomes galleryLayout. Each is renamed everywhere it is used. In HotelListViewHolder, ratingSection becomes ratingBadge for the rating layout, TripAdvisor icon and rating text. More files change beyond these, so I'll search the project for every old name before I'm done.

A compile is the first check, because any missed reference fails there. Beyond that, a test should confirm a few things after rebinding. Typing into the location field updates viewModel.locationName, and changing the view model's location updates the field. Room, adult and child counts and their labels show the view model's values. The date layout receives the same view model and lifecycle owner. On the list card, a non-zero rating still shows the green background and TripAdvisor icon, and an empty or zero rating shows the not-available icon with no background.